AdvicePresenter still uses the old data-source and retry API. It calls a fetch method with a numbered suffix and passes the retry helper straight into retryWhen. The repositories and RxUtils are being aligned across the app, so the presenter should use the current fetchAdvices method and retry stream shape. Loading advices and categories should keep retrying up to 3 times.

Right now the advice load resolves the category ids and then calls adviceSource.fetchAdvices2 with the ids, sortBy, filter, the page (or 1 when there is none) and lastRequest. The category load calls categorySource.loadCategories(). Both streams pass RxUtils.retryWithDelay(3) to retryWhen. The same cleanup elsewhere moves callers to compose(RxUtils.retryWithDelay(...)). RealtimeService does this too, so the helper probably returns a transformer now and not a retry handler, and the old call would no longer fit. The source method is also being renamed to fetchAdvices.

I keep the order where it is. The retry still comes after observableSchedulers and before doOnSubscribe, and the count stays at 3, so loading behaviour should not change. I'll need to check that Kotlin infers the transformer's type parameter here. RealtimeService spells it out explicitly, so I may have to as well. A test should stub a source that fails a few times and then succeeds, and confirm the presenter still delivers results after retrying.